Getting the current date-time string goes through several near-duplicate `DateUtil` helpers: `now()`, `getNowDateTimeStr()`, and `currentTime()`. Callers pick one more or less at random. Product create and edit timestamps should come from the one canonical "now" accessor, so every stored or compared date-time uses the same format.

In the product add/edit screen, both the multi-row save path and the single-product path stamp `setCreatedDatetime` or `setUpdatedDatetime` with `DateUtil.getNowDateTimeStr()`, depending on `isEditMode`. Other callers elsewhere use `DateUtil.now()` or `currentTime()` for the same purpose. Many places compare these values as strings, for example coupon and customer expiry checks, and that only works if every side uses the same fixed-width format. Having several entry points invites drift. So I'm settling on `getNowDateTime()` as the single accessor rather than keeping `getNowDateTimeStr` as the survivor.

Here the change is a mechanical swap at four call sites, with the edit-mode branching left alone. The other callers have to move too: the sync code, the action response, the refund flow, and the coupon and customer screens. One case needs a look: the place that compared `parseTime(cookingTime)` against `currentTime()` needs its types checked, since it now compares against what is probably a string. A test should pin down that created and updated timestamps keep the expected format.